The biometric scanner button's scanning animation keeps posting handler messages after the view leaves the window, and it does not resume when the view comes back while a scan is still active. It should stop cleanly when detached and pick up again on reattach, so it wastes no work off-screen and the animation never sticks.

The view drives its scan animation through mUpdateUIHandler with the SCAN_ACTIVE message, and dispatchDraw renders the effect when scanActive is set. The message loop probably reposts itself while scanning. Nothing ties that loop to the window lifecycle, so a detached view keeps receiving messages and invalidating, and a reattached one has no guarantee the loop is running. I'll override onDetachedFromWindow to remove pending SCAN_ACTIVE messages before calling super. In onAttachedToWindow, after super, I'll restart the loop only if scanActive is still true.

Reattach needs a guard. If a message is already queued, say because the scan started before attach, sending another would run two loops and speed the animation up. So I only send when hasMessages(SCAN_ACTIVE) is false. I'm using hooks on the view itself and not relying on whoever owns the view, because only the view knows when it is attached. A test should check three things: no SCAN_ACTIVE message is pending after detach; exactly one is pending after reattach with scanActive true; and none is posted when the scan is inactive.